The select-field repository no longer builds against the current signatures of the code it depends on. The shared network-call helper, the value-path lookup on the biker info model, the select-item API methods and the paged items on the field model have all changed shape. Other screens are being brought in line in the same pass. I want this repository to compile again without changing behaviour. Remote select lists, paging and search queries, reverse lookup of a selected value, and the checked-item lookup should all work exactly as they do today, because several forms depend on them.

Today the repository turns remote JSON maps into select items. It reads the display name, image and value through `BikerInfoDataModel.getValueFromPath`, and it runs an optional static formatter on the raw display value. When the mapper's name path is blank, it uses the whole item as the value. The network calls go through `emdadCall { api -> ... }`, which calls `api.getSelectItemModelFromUrlMicroResponse`, `api.postSelectItemModelFromUrlMicroResponse` and `api.getSingleSelectItemModelFromUrl`. The checked item is found through `pagedItems` on `BikerInfoFieldModel`.

None of that matches the dependencies any more. `getValueFromPath` is probably generic now, and the compiler cannot infer the type at these call sites, so I give it `<Any>`. That keeps the raw value as it was. The display value still reaches the formatter untouched, and the avatar path is still stringified with `toString()`. `emdadCall` no longer passes the API in as a lambda parameter. It looks like the API is now the block's receiver, so I drop `api ->` and the `api.` prefixes and call the methods directly. The GET method's map parameter is now named `queryMap`, so the named argument changes to match. The map type also tightens from `HashMap<String, String?>` to `HashMap<String, String>`. `BikerInfoFieldModel` now exposes the list through `getPagedItems()` instead of a `pagedItems` property. The bottom sheet view model is being switched the same way.

I am keeping the existing structure rather than adding adapters or casts around the new signatures. The point is a mechanical alignment, and wrapping the old call shapes would only hide the mismatch. Giving `<Any>` at each call site is the smallest change that keeps current semantics. A narrower type such as `String` would change what the formatter receives, and it could break when a path resolves to a number or to a nested object.

There are a few edge cases. First, the params map no longer accepts null values. Each entry is built from `it.value?.let { ... }`, so I have to make sure the whole expression always yields a non-null String, probably through the fallback that follows the `let`. I still need to check that this is true. Second, `toLongIfRequired` now appears to take a non-null receiver, so the reverse lookup calls it with `name?.`. When `name` is null the result is null, and `toString()` turns that into the text "null" before `Uri.encode`. That is probably what happened before too, but I should confirm what the extension used to return for null. Third, the blank-name branch still returns the whole `item` map as the value, and the POST branch still parses the body into a `JsonObject` and asserts it non-null. The same goes for `model.isOnlineHelper = true` in the reverse lookup, and `dataSource.url!!` still asserts that a URL is present.

Other callers of these APIs are changing in the same sweep. The bottom sheet view model moves to `getPagedItems()`, and the `BikerInfoDataModel` map conversion switches to `json.fromJson`. I should search the project for any remaining `pagedItems`, `emdadCall { api ->`, or named `params =` uses that would still fail to compile.

Tests should pin down the current behaviour. `convertToSelectItemModel` should use the default keys "displayName", "image" and "name" when there is no mapper, and return the whole item when the name path is blank. A GET data source with `hasMicroResponse` should send the resolved params as the query map. `reverseSelectItemModelFromUrl` should substitute the encoded name into `{name}` and mark the model as an online helper. The checked-item lookup should return the first checked entry from the paged items.